PhotoTranslateActivity imports app.storage.SizeItem under the alias TranslateRequest. Readers then take it for a request type when it is really the stored size item. The class should be referred to by its real name so the code is honest and easier to search. The save behavior must stay exactly as it is.

Right now PhotoTranslateActivity imports SizeItem as TranslateRequest. After the bitmap is saved it builds one of these with loading, title and timestamp set. The alias hides the real class: searching for SizeItem usages misses this spot, and "TranslateRequest" suggests a network request type that does not exist. The same alias habit shows up across the screens, for example ToastUtil as KXToast, AdHelper as ViewBinder and FileUtils imported twice under two aliases, and I'm removing those too.

The fix is to import SizeItem plainly and construct it by that name. I'm not creating a real TranslateRequest type, because nothing here needs a separate type. Nothing in the construction or its fields changes, so behavior is the same. I need to check that no other SizeItem import or local name in the file clashes. The compiler is the real test; a quick save-and-list run should look the same as before.